When a product's attribute details arrive a second time, the text detail list keeps showing the rows from the first load, because the list is never told the data changed. Each new bean should refresh the visible rows, and a missing text map should show an empty list instead of failing.

Right now setAttrsDetail builds the ProductTextAdapter only once, the first time a bean with a textMap arrives while the fragment is added. Later beans are stored through super.setAttrsDetail, and rows read fragment.attrsDetail, but the RecyclerView never learns that anything changed. It keeps the old count and the old bound views. I could recreate the adapter on each call, but that throws away scroll state and repeats setup. Instead I keep the single adapter and call notifyDataSetChanged whenever an adapter exists, even if the new bean is null or has no textMap. That way the list can shrink to nothing.

For that to work, getItemCount in the adapter also has to treat a null textMap as zero rows. Otherwise it would throw. getItemViewType currently falls back to returning position, which is not a real view type. It should return VIEW_TYPE_NORMAL. A test should set two beans of different sizes and check that the item count follows, then set a bean with a null textMap and expect zero.